The group-buy detail screen talks to the wrong backend calls. Opening a group's details fires the "confirm receipt of goods" request when it should fetch the group-buy details. Tapping to claim a reward only re-queries the payment result and never claims anything. The share dialog is also fed its item through a method that no longer matches the dialog's API. Loading details must not confirm receipt, and the reward tap must claim the reward. The detail and reward callbacks also need reliable access to the screen's timer, detail data and dialogs.

Right now the method that builds a request from `groupId` calls `getMallService().confirmReceiptGoods(request)` and hands the result to `ZalvifenDetailCallback`. So every detail load is really a receipt confirmation, and the callback gets a response it was never written for. That is a real side effect, not just a display problem. The reward method has the same kind of mismatch. It sets `request.groupId = String.valueOf(groupId)`, calls `getZalvifenService().getZalvifenPayResult(request)`, and feeds `ZalvifenRewardCallback`, so the award is never claimed. The fix is to point these at `getPindanDetails` and `receiveAward`.

Both chains keep the same shape: `compose(RxUtils.ioMainTransformer())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then subscribe with the same callback and `false` flag. Threading and lifecycle binding stay as they are. I still need to check that both service methods accept this request type and return what each callback expects. The share path calls `shareDialog.setPointMode(1)` and then should bind the item with `bindData(shareItem)`. I need to confirm the dialog really exposes `bindData` for that item type.

The callbacks are separate classes, not anonymous inner classes. I could fold them back inline, but that would make the activity bigger. Instead I'll give the activity a small set of static accessors that take the activity as an argument:
- get and set `countDownTimer`
- set `mallDetail`
- run `confirmReceipt` and `showMallEndDialog`
- wrap `highlightText` so callbacks can build a `SpannableStringBuilder`
- return the simple class name as a tag, which some callbacks ask for as a page tag and others as a current tag

`countDownTimer` and `mallDetail` are already public, so their accessors mainly keep callback code uniform. The method wrappers matter more if those methods are probably not visible from the callbacks' package. The same accessor pattern is being applied on other screens in this area.

For edge cases, the callbacks hold the activity, and the chains are lifecycle-bound, so delivery after destroy should be disposed. A timer set from a callback still needs cancelling on teardown, and I should check where that happens. Tests should check three things. The detail load calls `getPindanDetails` and never `confirmReceiptGoods`. The reward action calls `receiveAward` with the stringified group id. The share dialog receives the item via `bindData` after point mode 1 is set.